When user registration gets a non-success HTTP response, the listener is never called, neither onSuccess nor onFail. The same happens when the request fails with a Throwable that has no message. Callers wait forever or show nothing. Every outcome should reach the listener, so callers can always react.

Right now onResponse in UserRegisterController forwards only when response.isSuccess() is true. A 4xx or 5xx response is silently dropped, and a comment even records that. onFailure calls onFail only if t is non-null and StringUtils.notEmpty(t.getMessage()). A message-less exception, or a null t, therefore vanishes too. Sibling controllers such as CHotSearchKeyGetController and FeedbackAddController have the same gaps, so I'm fixing them all the same way.

For a non-success response I'll call onFail with response.message(), which is the HTTP status text. I could parse the error body instead, but that is more work than the other controllers need. For a failure without a message I'll pass String.valueOf(t), which gives the exception class name and stays non-null even when t is null. I still check mApiCallBack for null. Tests should check that a 500 response triggers onFail exactly once, that a Throwable with a null message still reaches onFail, and that success behaves as before.